The installer's polling requests, which ask the Amber box for setup progress and initialisation status, are the only requests that switch off request logging. As a result, when an install stalls or never reports "initialized", the log holds nothing from those repeated checks, so support cannot tell what the box answered. These polling calls should be logged like every other request to the box, and otherwise behave as they do now. They should still use the same endpoints, POST method, default timeout and handling of the "initialized" response. They also need to keep building against the current request helper.

This code polls the box in loops. The progress loop posts to /api/setup/get_progress and then to /api/system/get_init_status. When the init status is valid and its success data is "initialized", it sets percent to 100 and publishes progress. A second loop runs while getIsExisted() and returns true on the same "initialized" result. All three calls go through NetworkRequestFunctions.sendRequest with the URL, an empty JSONObject body, "POST", an empty JSONObject and DEFAULT_TIMEOUT. They also pass printLog = false, which keeps their traffic out of the log.

Other callers are moving to new parameter names on sendRequest: targetUrl, params, methodType, cookie and readTimeout. The helper is probably being reworked at the same time and will likely no longer take a logging switch. That needs a check against the helper itself. Either way, the outcome I want is for these calls to be logged. Dropping the named printLog argument does that, and it keeps me compatible if the parameter is gone.

I could rename the argument to match a new switch, or add a default-off option to the helper. I won't, because silencing only these calls is exactly what hides the answers when an install stalls. The five positional arguments stay as they are. Positional calls don't depend on the parameter renames, so unlike the named-argument callers elsewhere, these lines need no other edits.

The trade-off is log volume. These loops run repeatedly for the whole install, so the log grows, and the team should accept that or add throttling later rather than turn logging off again. Nothing else in the loop logic changes: the isResponseValid checks, the weakContext lookups and the comparison against "initialized" all stay as they are. A test should confirm three things: a box that reports "initialized" still drives percent to 100 and makes the wait loop return true; any other answer keeps the loop going; and the requests still use POST with DEFAULT_TIMEOUT against the same endpoints.